When a viewer swipes from a live broadcast to the next page and then swipes back, the broadcast's page should carry on polling its chats at the server's interval, just as it does when first opened. The page has to keep feeling live after a swipe away and back. We need a test that pins this down.

A live with no session polls its recent comments on a timer. When the pager moves on, the page next to the current one is kept, but it has probably stopped or paused its polling. Coming back to it has to start the polling again. So the test I write opens broadcast 700100, waits for the page below to be added so the adapter holds two items, and moves to item 1. It waits for the adapter to grow to three, then moves back to item 0 and waits for the pager to go idle. It checks that the current page's request info still carries live id 700100, so we know we are on the same broadcast.

Next it counts the requests already made to recent-comments. It then runs the host in small steps for up to fifteen seconds and asserts that at least two more come in. Two, and not one, shows that the polling is recurring, and that it is not a single fetch made when the page became visible again. The time limit leaves room for the server's interval without fixing one value. I still need to confirm which part of the production page restarts its polling on resume.